The donation screen's slide-in helper for the progress container no longer lines up with how DonationFragment exposes its view binding. The fragment's helpers and listeners are being brought onto one consistent set of member names, and this one still uses the old binding accessor. It should use the current accessor, so the slide-in behaves exactly as before and builds together with its sibling listeners.

Right now onGlobalLayout reaches the binding four times through DonationFragment.requireBinding. It removes itself from the view tree observer so the slide runs once per registration, clears any running animation, and builds a TranslateAnimation from the container's measured height up to zero. It then attaches a SlideInAnimationListener, sets 400 ms and starts the animation. The fragment's binding accessor is being renamed, and the sibling classes (RequestLayoutRunnable, SlideInAnimationListener, SlideOutAnimationListener, HideAfterAnimation) switch to the new name at the same time. This class probably stops compiling if it keeps calling requireBinding.

I'm only swapping the accessor name at each call site. I could pull the binding into a local once, but keeping the same shape keeps the edit small and the behaviour obviously the same. The removal still has to happen before the animation starts. Any remaining requireBinding callers elsewhere still need a look. A test should check that the listener detaches after the first layout pass, that the translation starts at the measured height and lasts 400 ms, and that SlideInAnimationListener is attached.